The input adapter for SubmitTaxIdInput doesn't build against the Apollo runtime it already uses for ListAdapter, NullableAdapter, ObjectAdapter and PresentAdapter. Its CustomScalarAdapters, JsonReader, JsonWriter and Present types don't match what those Apollo adapters expect. ObjectAdapter is also constructed in a form that the Apollo API doesn't take. The SubmitTaxIdInput model import points at the wrong package. The adapter should compile and keep serializing taxIds, w8Ben and w9Ben as it does today, with absent fields skipped and explicit nulls written as null.

Right now this adapter mixes two worlds. The wrapper adapters (PresentAdapter, NullableAdapter, ListAdapter, ObjectAdapter) come from com.apollographql.apollo.api. The writer, the scalar adapters and the Present type it checks against come from a separate unnamed package. Apollo's adapters take Apollo's JsonWriter and CustomScalarAdapters, and the "is PresentValue" checks have to match Apollo's Optional.Present, so the types don't line up. I'll point CustomScalarAdapters at com.apollographql.apollo.api and JsonReader/JsonWriter at its json subpackage. I'll alias Optional.Present as PresentValue so the existing checks keep their name. That avoids renaming every check, which a plain import of Present would force. The model import moves from app.auth to unnamed.SubmitTaxIdInput, the same package the sibling TaxCountryDetails adapter now uses.

Apollo's ObjectAdapter takes the wrapped adapter plus a buffered flag. Every ObjectAdapter call here (taxIds, w8Ben, w9Ben) gets false explicitly, because these are write-only input adapters that serialize straight through. Buffering matters when reading out-of-order responses, and fromJson throws here anyway. The other input and variables adapters get the same treatment so the module builds consistently. AdapterErrors and ResponseAdapter still come from unnamed, and I should check that ResponseAdapter is compatible with what ObjectAdapter wraps.

Nothing about the output should change. Fields stay skipped when absent, and a present null still goes through NullableAdapter as JSON null. A test should serialize SubmitTaxIdInput with taxIds present, w8Ben present as null and w9Ben absent. It should assert that only the taxIds and w8Ben keys appear, in that order, with w8Ben written as null.